The project no longer builds against the current version of its base networking and utility library. Its entry points, argument names and helpers have been reshaped, and the settings screen's view model still calls the old forms for the update-app check and for submitting feedback. Both calls should compile and behave as before. The same JSON check should still gate whether the reply's data is parsed, and the rest of the app needs the same alignment.

In this view model, getUpdateAppData and the feedback call both fetch a raw string through Network.getInstance().get<String>(...). They pass method = "my_api/updateApp" or method = "my_api/feedback", and for feedback also params = mapOf("content" to content, "phone" to phone). Each parses an ApiResponse envelope that keeps data as a raw String. Each then fills responseRet.data only when apiResponse.data is non-null and apiResponse.data!!.isJson() is true. The library now exposes the network client as an instance property. Its get takes no type argument and names its parameters url and map. The JSON check is a plain function that takes the value, not an extension on it. So none of these calls resolve any more.

I keep the named-argument style this file already uses and just rename to url and map, rather than switching to positional arguments like the other view models. That keeps the call sites readable and matches the new signature exactly. For the gate I keep the explicit null check in front of isJson(apiResponse.data). The !! goes away because the value is passed in, and the null check still short-circuits first. Either way, a reply whose data is absent or fails the check still leaves data null, so nothing is posted, as the comments describe.

The same migration has to run through every other caller. That covers the other view models' Network.instance calls, the request helper's renamed block argument, the String-receiver mmkvGet/mmkvSet, vbToBean taking a class, GreenDaoHelper.instance, and the content property on list beans. A test should check that a successful reply with valid JSON data still reaches success(). It should also check that null or non-JSON data does not post anything.